Several instrumented-style Robolectric tests each carry their own copy of the same MockWebServer plumbing: a path-to-body dispatcher that answers 404 for unknown paths, and a polling wait helper. These copies are starting to drift in shape. I want the tests to share a single implementation so that new ad tests stop re-declaring it and a fix to the helpers only has to be made once.

In XAdsTest there is a private answering function. It takes pairs of path and body, turns them into a map, and returns a Dispatcher. That Dispatcher returns a MockResponse with the matching body for a request's encoded path, and a 404 for any other path. SponsoredAdSpacesTest writes the same logic by hand as a when-expression over "/v2/ads" and "/metrics/config" with a 404 fallback. XMediatorMediatorTest has its own private waitUntil, which idles the main looper and sleeps until the condition holds, failing if a 10-second deadline passes first. I plan to move answering into a shared helper in com.drabenex.builder and move waitUntil into com.drabenex.xads. Then each test imports them and drops its local copy, along with the Dispatcher, MockResponse and RecordedRequest imports it no longer uses.

The shared answering has to keep the current behaviour exactly: the match is on encodedPath, not the full path with its query, and an unknown route gives 404. The XAds test checks "/v2/ads" while also reading a userId query parameter, so it relies on that. The shared module probably needs a test-scoped dependency on mockwebserver, which still needs a look. I don't need a new test for this. The existing suites passing unchanged is the check.